When creating account reservations for an asset fails partway, the rollback tries to delete reservations that were never created. It does this both for deposit account blockages and for receivable bank accounts, and it also touches entries that already had a blockage before this run. Any failure during those deletes is swallowed with no trace. Separately, updating a receivable bank account reservation with no blockage start date crashes. Rollback should undo only what this run actually created, and delete failures should be logged. A missing start date should be left out of the update request instead of causing an error.

Right now the create loops for deposit account blockages and for receivable bank accounts save every entry into the rollback map after the convert call. For deposit blockages that map is alreadyCreatedAccountBlockages, and for receivable bank accounts it is alreadyCreatedBankAccountReservations. The old state is recorded, then the entry is added no matter what the call did. If a later item throws, the catch block walks the map, calls the delete conversion on each entry, and restores the old state. Entries that already had a blockage ID before this run therefore get their pre-existing reservation deleted. Entries that were skipped or came back without an ID get a delete request with nothing to delete.

I want the map to hold only reservations that this run created. So I capture the blockage ID before calling convertCreateAccountReservationForAccountBlockage or convertCreateAccountReservationForReceivableBankAccount. I add the entry only when that ID was null before the call and is non-null after it. That condition is the signal that the convert call actually set a new ID. I could compare states instead, but the ID is the thing the delete call acts on, so it is the better test. An entry whose call throws never reaches the put, which is the same as today's behavior.

The empty catch blocks in both rollback loops also hide delete failures. I won't rethrow there, because one failed delete must not stop the rollback of the other entries or hide the original exception. Logging with logger.error keeps the loop going and records which blockage ID failed for which asset.

In createUpdateAccountReservationRequest the end date is already null-checked, but the start date is dereferenced directly in the comparison with today. A null start date would probably throw a NullPointerException there. I'll add the same null check the end date has, so a null start date is simply not sent, and I'll update the method's doc comment, which currently says the start date must be non-null. I should still check whether the downstream service accepts an update with no start date; I'm assuming it does, since past dates are already left out the same way.

Tests should check that a rollback after a mid-list failure only issues deletes for entries whose IDs were set in this run. Entries that had an ID beforehand should be left untouched. A delete failure during rollback should be logged while the other deletes still run and the original exception still propagates. Finally, an update with a null start date should build a request with no start date and no exception.